In the spelling dialog, if the user picks a suggestion and then edits the word field by hand, the Replace button ends up disabled, so the typed correction can't be applied. Replace and Replace All should both be enabled after any manual edit.

Today fieldTextEdited disables the Ignore, Ignore All and Add to Dictionary buttons, enables Replace and Replace All, and only then clears the suggestion list's selection. Clearing the selection fires suggestionListSelectionChanged synchronously, and that handler disables Replace. So when a suggestion was selected before the edit, Replace is switched off right after being switched on. The existing comment treats this as a question of Swing event timing, but the listener runs inside clearSelection, so the order of the calls is what decides the outcome.

The least invasive fix is to clear the selection first, before the enable calls. That keeps the listener's normal behaviour for real selection changes and avoids adding a guard flag around it. When nothing is selected, clearing is probably a no-op, so that path is unaffected. A test should select a suggestion, insert text into the field's document, and check that both Replace and Replace All are enabled. It needs a display.